The "next unanswered message" lookup can return INBOX messages, which no dialog answers. An INBOX row left unresponded can block or misdirect the dialog flow that walks through pending messages. Only messages of types that a dialog responds to should come back.

Right now findFirstNotResponded selects the first TextMessageEntity with responded false, ordered by ascending id, and returns null when none match. It does not filter on type. An INBOX message therefore counts as pending. If an INBOX row has a lower id than a real dialog message, the caller gets that row. The caller probably then opens a dialog that cannot answer it, or never marks it responded, so the queue stalls. I also need to check how the callers of this method react when a non-dialog row comes back.

The fix is to exclude TYPE_INBOX in the query itself. I use type notIn with a singleton list of TYPE_INBOX, so the "oldest first" ordering and the null-when-empty behaviour stay as they are. Another option is to mark INBOX rows responded when they are inserted. That would change what responded means for inbox display, so I avoid it. A test should store an unresponded INBOX message with a lower id than an unresponded dialog-type message and confirm the dialog message is returned. It should also confirm that null comes back when only INBOX rows are unresponded. Rows with a null type need a look too, since notIn may exclude them in SQL.